The login view interfaces and one presenter have numbered names (LoginView2, LoginView3, LoginPhonePresenter2) that say nothing about which screen they serve. Anyone reading the set-password and phone login fragments has to open each interface to find out what it is for. Each should instead carry a name that matches its screen, with behaviour unchanged.

SetPasswordLoginFragment implements LoginView3, an interface that extends LoginSetPassView and adds calls such as getInputText and setInputText for the set-password screen. Its doc comment already calls it the set-password screen, but the name reads only as "the third login view". That interface is becoming SetPasswordLoginView, named after the fragment that implements it. So this file needs its import and its implements clause changed. Nothing else in the file changes, and no method signatures are affected, because the interface body stays the same.

I am doing this together with LoginView2 becoming LoginPhoneView and LoginPhonePresenter2 becoming LoginPhoneSmsPresenter, so the numbered names go away in one pass. A type alias or a deprecated subinterface would keep the old names alive, and there is no need for that here. I still need to check that nothing else in the project imports LoginView3, for example LoginSetPassPresenter or other callers that might cast to it. No behavioural test is needed: the build compiling and the set-password screen working as before is enough.